Call sites across the UI code are cluttered with explicit downcasts on values returned by `UIFactory` helpers and similar utilities, such as radios, combos, composites, `getValue`, adapters and `tryCast`. These casts are noise and hide type mistakes. Callers should get the right type back without casting.

In `PromptPreferenceButtonModel`, each radio goes through `UIFactory.associate(factory.radio(...), kind)` and is cast to `Button` before it goes into `radios`. The cast is needed because `associate` probably returns a general type rather than the type it was given. The same pattern appears elsewhere with `span`, `fill`, `getValue`, `getRegisteredAdapter`, `tryCast` and the parse result. So the real fix is in those helpers: make them generic, returning the argument's own type or the type named by the `Class` argument. That way every caller benefits. Adding typed wrappers per widget kind would only multiply the API.

Here the work is simply dropping the three `(Button)` casts, which compiles only if `associate` becomes generic in its widget parameter. I need to confirm that `factory.radio` declares `Button` as its return type. Otherwise the inferred type will not fit the map's value type. No behaviour changes, so compiling cleanly is the main check. A quick test that the radio group still selects by kind would catch regressions.